The comment detail screen misbehaves when posting a reply fails on the server side. If the server answers with an error status, the screen still announces that comments changed, leaves the progress bar spinning, and the typed reply is already gone. Such a response should count as a failure: stop the spinner, give the user back their text and show an error alert. Two smaller problems sit in the avatar badge. Names with stray or repeated spaces can crash the initials logic, and the initials are drawn in the wrong colour.

Today `postCommentorReply` shows the progress bar, clears `et_comment_box` as soon as the request is queued, and hands the form map to the REST client. The `onResponse` callback does not look at the status. It logs and goes straight on to broadcast "broadcast_update_comment". A 4xx or 5xx is treated the same as a real post. Only update_reply, `onFailure` or the no-network branch ever hide the bar, so after an error status it stays visible. The text is also lost because it was cleared before sending.

The fix belongs at the top of `onResponse`. When `response.isSuccessful()` is false, I hide `progress_bar`, put the original text back into `et_comment_box`, and show the alert through `DialogFactory` with the existing `network_error` and `str_ok` strings. Then I return early so no broadcast goes out. I guard the dialog with `mActivity != null`, as the other paths do. To reuse the text inside the anonymous `Callback`, the `comment` parameter has to become `final`. I considered delaying the clearing of the box until a successful response instead. But clearing at once gives immediate feedback, and putting the text back on error keeps that feel while still saving the user's input.

The class comment and the inline comments now describe the old behaviour: "on any response", and the bar "stays visible after a response". I update them to say the broadcast happens only on success, and that the text returns only on an error status, not when the call itself fails in `onFailure`.

The initials code splits `getFullName()` on a single space. A leading space turns " John Doe" into an empty first token, and "John  Doe" yields an empty second token. In both cases `substring(0, 1)` on an empty string throws. A trailing space also skews the `length() > 2` check. Trimming first and splitting on `\\s+` removes empty tokens for any run of whitespace, so every token is non-empty. A single word longer than two characters still yields two letters, since the length check runs on the trimmed string. Null handling is unchanged: `trim()` fails where `length()` would have.

The `textColor` call passes `R.color.colorPrimary`, which is a resource id, not an ARGB value. The badge text is drawn in whatever colour that integer happens to encode. Resolving it through `mActivity.getResources().getColor(...)` gives the real colour. That overload is deprecated on newer APIs. `ContextCompat.getColor` would be the modern choice, but I keep to what the activity already has; it is worth checking whether the project prefers the compat helper.

Tests should cover both response paths. With a stubbed unsuccessful response, the box should get the original comment back, the bar should be GONE, the alert should show, and no "broadcast_update_comment" should be sent. With a successful response, the broadcast should still go out. For the initials, the cases to check are "John Doe" giving "JD", " John  Doe " giving "JD", "Alexander" giving "Al", and a name of two characters or fewer giving no initials. None of these should throw. The badge text colour should match the resolved `colorPrimary` value.